The car management allocated list's group header binder still implements an old ViewBinder interface from a multiitem package. Meanwhile the adapter it belongs to, CarManageAllocatedAdapter, is a BaseRecyclerViewAdapterHelper v4 BaseMultiItemAdapter of CarInfoBean. The header row should plug into that adapter as one of its item types, with typed data, so the grouped list compiles and renders again.

CarManageHeaderDelegate implements a ViewBinder whose onCreate takes only a context and a parent. Its onBind receives the data untyped as Any?. CarManageAllocatedAdapter extends BaseMultiItemAdapter<CarInfoBean>. That adapter registers each view type through BaseMultiItemAdapter.OnMultiItemAdapterListener, so a ViewBinder cannot be passed to it. The sibling CarManageViewDelegate for car rows is being moved to the same listener. The simplest consistent fix is to have the header delegate implement OnMultiItemAdapterListener<CarInfoBean, RecyclerView.ViewHolder> instead of keeping a bridge to the old interface.

That means onCreate gains the viewType parameter, which it can ignore because it always inflates AdapterCarManageAllocatedHeaderBinding into a HeaderVH. onBind now takes CarInfoBean?, so the existing cast to CarInfoBean? becomes redundant but harmless. I keep the body, including the null branch: null data still leaves the holder untouched, and any earlier click listener stays in place. Registration of type 0 in the adapter probably needs a look. A test should check that a header position inflates a HeaderVH, and that tapping it toggles the group through ClickDispatcher kind 1 so that group's cars show or hide.